The store method named checkDownloadStatus does not check any download status. It resolves the stored install pair used for hashing and syncing. That name misleads anyone reading ConsentManager or the store. It should be renamed to describe what it returns, with callers and comments updated to match.

In ConsentManager's sync path, when an opId or endpointUrl is present, the code calls store.checkDownloadStatus(). If that returns null it gives up with false and edits nothing. Otherwise it takes the pair's first and second values, hashes them with hashWithSha256, and passes the hash to buildPayload. A comment near readInstallPair also mentions checkDownloadStatus, to explain why a missing install pair gives an empty hash there while the sync stops. The method yields an install pair, not a download status, so the name is wrong. I'll rename it to resolveInstall, which says what it produces.

This is a pure rename, so behaviour must stay the same. The null check still returns false from the lock, and the hashing order of first and second is unchanged. Both comments need the new name so they stay accurate. The store's declaration and any other callers or test doubles in other files have to be renamed too. I still need to look for those. Existing sync tests should pass unchanged, covering both the null path returning false and the non-null path hashing the pair.